The Tiara click-tracking API and the recommend-article use cases have had their parameters renamed. BrunchTiara.trackClick now takes section, page, action and customProperties. Callers in the post screens still pass the old names, so they do not compile. The like-click in PostBottomViewModel has to be brought in line so logging keeps working.

Right now the like-click in PostBottomViewModel calls BrunchTiara.trackClick with pageType, pageName, eventActionType and options. The trackClick signature is being renamed to section, page, action and customProperties, so these old named arguments no longer match. The other post view models are switching to the same names. PostLoggingViewModel, for example, now passes section, page and action, and PostReadTimeViewModel moves its extra map to customProperties. This call site has to follow the same convention.

The fix is a straight rename. pageType goes into section, pageName into page, and the toolbar/bottom LIKEIT choice into action. The liketype map moves to customProperties. actionKind, click and pageMeta keep their names, so the values logged should stay the same. I want to check that section and page are filled from pageType and pageName the way the renamed API intends, since the other call sites fill those slots from different fields. A test should confirm that like and dislike still send liketype, and that the toolbar versus bottom action is chosen correctly.